The five-axis milling machine's screen shows the wrong stored energy once the charge is large. Menu data travels as short values, so a big energy count is cut off on the client and the gauge reads nonsense. The client screen should show exactly the stored energy the server holds, whatever its size.

Right now `Fraiseuse5AxesMenu` uses the block entity's own `jauges()` whenever a machine is passed. The gauge layout is 0 progress, 1 duration, 2 stored energy, and any other index capacity, and `courant()` reads index 2 directly. Synced container data only carries 16-bit values, so any stored energy above a short is mangled before it reaches the client. The battery already handles this by sending two 15-bit halves. I'll use the same scheme here: index 2 carries the low 15 bits, index 4 the high part, index 3 stays the capacity, and the count becomes 5. `courant()` then rebuilds the value as the high part shifted left by 15, ORed with the low half masked to 0x7fff.

The block entity's data ignores writes. So on the client, if the menu holds the real machine's data, the synced values never land anywhere. I'll make the menu use a plain `SimpleContainerData(5)` both when the machine is null and when the player's level is client-side, so the server's values are stored as they arrive. The comment about empty gauges needs to cover all five indices. A client-side test should set the stored energy above a short, tick once, and check that `courant()` equals the server's value, along the lines of the laminoir and battery sync tests.